The access list screen misbehaves in several ways. Pulling to refresh while a "load more" request is still in flight can append stale rows from the old page to the fresh list. A failed load more skips a page when it is retried. Scrolling while the list has no attached rows can crash the screen. The face-auth tag sometimes stays hidden on verified users after scrolling. The divider decoration is added twice. The list should show one consistent page sequence after refresh, retry the same page after a failure, never crash on an empty list, and show the tag for every verified user.

Right now a refresh, whether from the swipe listener in initView or from onRefresh, sets isLoadingMore, resets allListReqParam.pagenum to 0 and replaces the adapter contents. The load-more path increments pagenum before calling homeService.getFollowList. Its onSuccess appends whatever arrives to allListInfos and friendlistAdapter. Nothing ties a load-more response to the list it was requested for. So a page that was requested before a refresh and that returns after it gets appended to the new list, and the rows end up duplicated or out of order. I want a simple monotonic counter, refreshGeneration, bumped in both refresh entry points. The load-more call captures the value in a final local before the request, and both callbacks return early if it has changed. I prefer this over trying to cancel the request, because I'd have to check whether the service call can be cancelled at all, and a counter costs nothing and covers both callbacks the same way.

The same generation check also answers a question about onFail. Because pagenum is incremented before the request, a failure currently leaves it one ahead. The error footer's retry then asks for the next page and silently skips one. On a failure I decrement pagenum so the retry asks for the same page again. The decrement has to come after the generation check: if a refresh has already reset pagenum to 0, decrementing it would push it to -1. Inside onFail the name allListReqParam refers to the field, not to a callback parameter, so the decrement hits the shared request object.

The scroll listener computes its Glide cache threshold from getLayoutManager().getChildAt(0).getHeight() times 10. When no child is attached, for example on an empty list or during a reload, getChildAt(0) returns null and this throws. I'll read the child into a local and return from the callback when it is null. Skipping one scroll event leaves the down and up counters unchanged, which is harmless.

In the item binding, a verify of "0", empty or anything other than "1" sets tvFaceAuth to GONE, but the "1" case never touches visibility. With recycled view holders, a row that was GONE for an unverified user stays hidden when it is reused for a verified one. I'll add an else branch that sets it VISIBLE and correct the comment, which currently says "1" leaves visibility unchanged. Separately, recyclerView.addItemDecoration(itemDecoration) is called twice in a row, which would probably draw each divider twice and double the offsets. One call is enough.

Tests should check these things. A load more that is started before a refresh and completes after it leaves the refreshed list and pagenum untouched, for both success and failure. A failed load more followed by a retry requests the same pagenum. Scroll events with no attached children do not throw. Binding a verified item into a holder whose tag was GONE makes the tag visible. I should also look at whether other callers of getFollowList on this screen need the same guard.